The circle topic list screen ends its pull-to-refresh with `refreshLayout.e()`, a one-letter call whose meaning is unclear. Readers can't tell what it does, and the other list screens have the same problem. The refresh should be finished through the layout's clearly named completion method, with behaviour unchanged.

In `CircleTopicListActivity` there are two places that call `refreshLayout.e()`. The first is `onTopicsLoaded`, just before `dismissLoadingDialog()`. The second is the error path, right after `loading` is cleared. At both sites the intent is to collapse the pull-to-refresh header so the user can pull again. `e()` gives no hint of that, so I'm switching both to `refreshLayout.refreshComplete()`, the `PtrFrameLayout` call that ends a refresh. I'm leaving the call order and the surrounding state handling exactly as they are. Adding a local helper would only put another name over a call that is already descriptive.

The same replacement is going into `MyCollectTopicsActivity`, `MyTopicsActivity`, `ReplyTopicsActivity` and the circle fragments. `CircleCircleFragment` also gets `setPtrHandler`, `checkCanDoRefresh` and `onRefreshBegin`. This activity's handler wiring and overrides probably need the same look. A test should pull to refresh, let the load succeed, then let it fail. After each, it should confirm the header collapses and that a second pull starts a new load.